The nickname error callbacks are named the wrong way round: a failed nickname fetch is reported as an update error, and a failed update as a nickname error. Anyone reading or extending the circle screens misreads which failure does what. The names should match the failures, with user-visible behaviour unchanged.

Today the fetch in NickNameModelImpl reports failure through onUpdateError. In CircleDetailsActivity, showUpdateError only resets loading, which is what a fetch failure needs. showNickNameError shows the nickname_set_fail_str toast and clears nickName, which is the update-failure response. So behaviour works only because both ends are swapped. Rather than just adding comments, I route the fetch failure to onNickNameError and the update failure to onUpdateError. Then I swap the two method bodies in CircleDetailsActivity and CircleFragment, so each body stays with the failure it already handles. I also rename the model's field from view to callback, since it holds a NickNameCallback.

The presenter's mapping from callback to view method still needs a look, so that onNickNameError reaches showNickNameError. The update failure branch in the model must switch too, and the CircleFragment comments that name these methods need updating. A test should check two things. A failed fetch only clears the loading flag, with no toast. A failed update shows the toast and empties nickName.